On Android versions before Honeycomb, the keyboard loads its key character map with a hard-coded device id of 3, which does not match the virtual keyboard. Older devices should load the same virtual keyboard map that newer releases get through the named constant, so key mapping behaves the same on every release.

Right now BasicKeyboard's constructor checks Build.VERSION.SDK_INT. On Honeycomb and later it calls KeyCharacterMap.load with KeyCharacterMap.VIRTUAL_KEYBOARD. On anything older it passes the literal 3, because the named constant does not exist there. The comment says the literal is meant to be the virtual keyboard's numeric id. But VIRTUAL_KEYBOARD is -1, not 3. So pre-Honeycomb devices ask for a different device's map, and the special-character lookup that follows probably builds its codes from the wrong table.

The fix is to pass -1 in the older branch. I'm keeping the version check rather than using the constant everywhere. Referencing VIRTUAL_KEYBOARD directly would compile against a newer SDK, and it probably gets inlined, but keeping the branch matches the existing pattern and makes the intent clear. I'm also updating the comment to name -1 so the literal isn't mistaken again. Other places that load a character map by number probably deserve a look for the same mistake. A test on a pre-Honeycomb configuration should check that the map loaded in the older branch yields the same characters for a set of key codes as the map loaded in the Honeycomb-and-later branch.